When every photo is deleted on the "more images" screen opened from the mine tab's album, the album should come back empty. It should show its empty placeholder and hide the photo grid, not keep showing stale cells. A regression test should cover this case.

The existing album tests in MineAlbumTest start MoreImageActivity from tv_more_img. They change photos there, hand the activity's result back to MainActivity through receiveResult, and then wait for the grid to reload to a new cell count. Nothing covers the edge case where the reload returns zero photos. In that case the fragment has to switch ll_empty_pic to visible and hide the grid. A reload that only replaces the adapter data would probably leave the grid visible with old cells, or with none.

The test starts with one photo and opens the more screen. It long-presses the single cell and taps ll_del. It waits until the server reports zero photos, then pauses the activity and delivers its result code back to main. It waits for ll_empty_pic to become VISIBLE and asserts the grid is GONE. Whether the fragment needs a fix for this still needs a look at its result handling.